The cloud config sync hint hardcodes its own five-minute interval to estimate when the next sync happens. The view model separately defines the actual sync period. If the period changes, the hint shows the wrong next-sync time. The hint should always follow the real sync period.

CloudConfigSyncHint works out the next sync time from an anchor: lastSyncAt if it is positive, otherwise now, plus intervalMs. That interval is a literal 300_000L written in the composable. SettingsViewModel already holds the period that actually drives syncing, CLOUD_SYNC_PERIOD_MS, in its companion object. The two values match today, but nothing ties them together, so tuning the sync period would quietly break the hint. I'll make the composable read SettingsViewModel.CLOUD_SYNC_PERIOD_MS directly.

That companion is private right now, so I have to widen it. Internal is enough for use within the module and avoids exposing DEBOUNCE_MS more widely than needed. I'll leave the constant on the view model rather than copying it to a shared file, so there stays a single source of truth. The anchor logic and the clamp for a clock earlier than lastSyncAt stay as they are. A test should check that the displayed next-sync time equals lastSyncAt plus CLOUD_SYNC_PERIOD_MS, and that with no prior sync it is now plus that period.